When the add-menu screen is opened with a package name that matches no installed app, for example one that has since been uninstalled, it fails instead of coming up. It should open with no app chosen, and saving should show the usual "请先选择一个应用！" prompt rather than failing.

In AddMenuActivity, the package name passed as appPackName goes through ApplicationInfoUtil.findAppBean, and the result is stored in mAppBean. Right after that, mAppBean.getPackageName() is used to look up stored bindings in MenuBeanSqlUtil, with no null check. If findAppBean finds nothing for the package, that lookup fails. showAPP() runs before the lookup, and it probably needs a look too for how it handles a null mAppBean.

The simplest fix is to look up saved bindings by appPackName itself, which is the key we already hold. I prefer that to wrapping the lookup in a null check, because the saved bindings for that name still load. mAppBean stays null, so save should take its existing no-app path and show the toast. In AddMenuTest, I'll open the activity with an uninstalled package name, call save, and assert that the latest toast reads "请先选择一个应用！".